When the route book screen closes while the share thumbnail is still loading, the load keeps running and its result can still try to open the share board or show a toast on a finishing screen. Also, a progress dialog that is already showing is never dismissed once the screen is finishing, so it lingers. Both should be cleaned up properly.

In the share flow, `viewModel.loadShareThumbnail(this)` is subscribed but the returned subscription is simply dropped, so nothing cancels it when the activity goes away. The success callback builds a `ShareAction` on the activity and the error callback shows a toast, both possibly after the screen is gone. The activity already has a `subscriptions` container, probably cleared on destroy, so adding this subscription to it is the consistent fix. An edge case to keep in mind is that the dialog dismissal hangs on `doOnTerminate`, which probably does not fire when the subscription is cancelled instead of finishing.

`setProgressVisible` returns early whenever `isFinishing` is true, which blocks showing and hiding alike. Blocking a new show on a finishing activity makes sense, but blocking the hide leaves an open dialog attached to a dying window. I narrow the guard to `visible && isFinishing` so hiding always goes through. A test should check that hiding while finishing dismisses the dialog, and that a thumbnail result arriving after destroy opens no board and shows no toast.